The UI message handler in the space-clear screen dispatches on bare numbers such as 103, 105 and 114, and clears pending progress updates by number too. A reader cannot tell which message means progress, a found trash item or the start of cleaning without tracing the senders. The handler should read by meaning while behaving exactly as it does now.

The handler switches on the message code. 103 carries a progress value in arg1 and a scan path in obj. 105 passes a TrashItem to handleScanResult. 114 starts cleaning unless cleanCancelled is set. Later, after 100 is scheduled with a 700 ms delay, removeMessages(103) drops queued progress updates so a late scan path cannot move the bar. I want these three codes to carry names that say what they mean: progress change, trash found and clean start. The removeMessages call must use the same name as its case label so the two cannot drift apart. Codes 100, 101, 104 and 126 stay numeric for now. I only want to touch the ones whose meaning is clear here.

Everything depends on each name resolving to exactly the value it replaces. I still need to check where these names are defined and what values they hold. I also need to find where 103, 105 and 114 are sent, because a sender left on a literal must still match. A name that collides with another case value would not compile as a duplicate label. A name with a wrong value would quietly stop a message from being handled. The comment that refers to "a 103 carrying arg2 of 5" can keep its wording. A test should confirm that progress, found-item and clean-start messages still reach their branches, and that pending progress messages are still purged once 100 is scheduled.